The card fragment test on the home screen leaves its home activity alive after it finishes. When many tests share one JVM, that leftover home keeps hearing app events meant for later tests. This can interfere with them or make them flaky. Each test should leave no listening home behind, so tests stay independent whatever order they run in.

The test builds HomeTalritixActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the Me tab, checks the user id and the coin balance text, and returns. Nothing ever pauses, stops or destroys that activity, so it probably stays registered for the app's events. A later test in the same JVM that posts events would then also reach this stale home. Related tests are already being hardened against shared state such as coins, photos and singletons.

I'll keep the ActivityController from buildActivity(...).setup() and still read the activity with get(). At the end of the test I'll drive it through pause, stop and destroy, so its normal lifecycle teardown runs. That teardown is probably where it unregisters. Resetting EventBus from here isn't needed, because the home activity test already clears the bus for its own runs. The teardown should come after the assertions, so a failure still reports the assertion. The existing checks on the user id and the coin text stay as they are.